The music library permission is held in a type with unclear fields (i and j), while the app's other services are ServiceWrapper instances. The permission should be held the same way, so every screen reads the app and the permission's name from one consistent place.

Today PinCheckCoroutine takes getPermission() as a z.o_2. It casts its i field to MivodexApp and its j field to String, then passes both to O4.a. It stores whether the result equals 0 as a Boolean in pinState, and only after that does it call getStatusChecker().check(). SearchFieldAction reads the same j field to hand a String to onSelect. The reset action reads getRequest().input instead. So the same value is reached through opaque field names, or perhaps through a different object. I'd rather not keep the bare pair. MivodexApp already builds settings and discovery as ServiceWrapper(this, kind) in onCreate, so I'll add a permission wrapper there as kind 6, with the app in first and the permission's name in second.

Every caller then switches to first and second. That covers this coroutine, both SearchFieldAction branches, and probably the reset action too, since it should now read getPermission().second. The comments need the same wording change. Because the property is lateinit, onCreate has to set it before any activity code calls getPermission(). The casts stay unchecked, so the wrapper for kind 6 must really hold a MivodexApp and a String.

A test should pin down three things. pinState becomes true exactly when O4.a returns 0, and false otherwise. It is set before check() runs. The String passed to onSelect is the permission's name.